The bundle-restore path for a track selection override still turns its array of track indices into a list through an unclear helper, `t6.b.W`. Other parts of the codebase are moving onto Guava's standard utilities. This path should do the same, so the conversion is readable and consistent with them.

Right now the restore code reads the track group bundle under `s.d` and rebuilds it with `j0.i.fromBundle`. It then reads the index array under `s.e` and passes it through `t6.b.W` before constructing `s`. That helper's name says nothing about what it does. Nearby code is being switched from similar helpers (`q6.f`, `util.Fallbacks`) to Guava's `Function` and `MoreObjects`, so using Guava's `Ints.asList` here fits. It turns the primitive array into a `List<Int>`, which is probably what the second constructor argument of `s` expects. I still need to check that `t6.b.W` had the same semantics, in particular whether it made a copy or returned a view that tracks the backing array. `Ints.asList` returns a fixed-size view backed by the array.

The only change is the call and one import of `com.google.common.primitives.Ints`. The `!!` null handling stays as it is. I should look for other callers of `t6.b.W` before deciding whether it can go. A test should round-trip an override through a bundle and assert that the restored indices are equal and in the same order, including for an empty array.